The work-order screen for a service job tracks which employees are assigned through a flag named for urgency, not selection. Anyone reading the saving, team-list and state-list code reasonably thinks it filters urgent employees rather than chosen ones. The labour article for a service's employee is also fetched through an accessor that no longer matches what the employee model exposes. I want this screen to use the employee model's selection state and its reference id. Employees picked in the dialogs, restored from saved state, or matched to the service's task must then be stored, listed and shown exactly as before.

Right now this activity uses isUrgent and setUrgent on ExtendedWorkStep everywhere it means "this employee is part of the job". It filters on that flag to build the list of employees to register and to fill the team RecyclerView. setupEstadoList uses the same flag, and so does the loop that calls updateThree for each chosen employee after updateTwo. Both employee-selection callbacks write the dialog's answer into it. So do the restore path that checks workersSelected, the path that matches selectedEmployees by code, and the one that matches service.getTaskId(). Nothing here treats the flag as priority. It is purely a selection marker with a misleading name.

The cause is that the shared employee model is being realigned. Its accessors should say what the fields mean: a selection flag, an enabled flag, a name, a type lookup, a reference id. Other places that use the same model switch along with it. EmployeeSelectionDialog checks and enables rows from the new selection and enabled accessors. EmpleadosSelectionListener writes the selection and labels employees by name. ActServicio marks the service's and the order's employee as selected and not enabled. ActOrdenDetalles saves one Schedule per selected employee. If this activity kept calling the urgent accessors it would stop compiling. If those accessors somehow survived, it would write a different field than the dialog reads, and the dialog would open without this screen's chosen employees checked.

I could keep the old names as thin aliases so this file needs no edits. But then one concept would have two names, and the next reader would meet the same confusion. The one-to-one rename is better. Every read and write of the flag in this file is about selection, so no call site needs different logic. The article lookup follows the same idea. Where the employee loaded through service.loadEmployee is non-null, I ask dataAccess.findArticle for the employee's reference id instead of getLaborArticle. The null checks on both the employee and the article stay as they are, and so do the copies of code and note into the service.

The edge cases are about keeping reads and writes consistent. The two dialog callbacks set the flag for every employee, true or false, before onEmployeesSelected runs. Deselection therefore still clears it. The restore paths only ever set it to true, so anything not matched keeps whatever it already had. The persistence loop must see the same state the team list shows. Otherwise the database and the screen would disagree after a save. Employees that ActServicio marks not enabled arrive already selected and cannot be toggled in the dialog, so they should stay in every list built here.

Other things still need a look. Any remaining callers of the old accessors in files I have not gone through should be checked. Several comments elsewhere still describe the "urgent flag", and they should probably be reworded so they match the selection meaning. I should also confirm that getReference_id really holds the article key that findArticle expects.

A test should select a few employees through the dialog and save. It should then check that updateThree runs for exactly those codes, and that the team and state lists show the same set. It should restore from a saved workersSelected list and from the service's task id and check that the right employees come back marked. Finally, it should confirm that a service whose employee has a matching reference id picks up that article's code and note.